The list adapters in the product deal screen and the LinkedIn schedule screen use local and field names that don't match what they hold. There are numbered layout managers, a second adapter whose RecyclerView field carries a "2" suffix, and holders called "contactHolder" or "recipelistHolder" on screens that have nothing to do with contacts or recipes. The names make the expand/collapse and binding code harder to follow and invite copy-paste mistakes. The names should say plainly what each thing is and match across the adapters. The lists should behave exactly as they do now.

Right now the company list's setup builds a single-column GridLayoutManager called mLayoutManager1, and the sub-company setup builds an identical one called mLayoutManager2. Both are locals in separate methods, so the numbers don't tell anything apart. They probably exist only because the code was copied. Sub_Company_Adapter keeps its RecyclerView in a field named recyclerView2, even though its constructor parameter is already recyclerView. Company_Adapter's click handler reads a field named recyclerView, so the two adapters don't match.

In both click handlers, the holder looked up with findViewHolderForAdapterPosition(selectedItem) is the row that was previously expanded. If it is still on screen, the handler deselects show_list and collapses its expandableLayout. Calling it contactHolder hides that role. In the schedule fragment, onBindViewHolder casts the incoming holder to a local named recipelistHolder. The adapter shows schedule posts, not recipes. I want names that describe the role: mLayoutManager for both layout managers, recyclerView for the sub-company adapter's field, openHolder for the previously expanded row, and viewHolder for the bound row.

I'm renaming rather than restructuring. The two adapters could share a base class or a common expand/collapse helper, since their click and expansion logic look nearly identical. That would change structure and risk behaviour, though, and I only want the code to read clearly. A pure rename keeps every call, condition and the selectedItem/UNSELECTED handling as they are.

Scoping needs care. The two mLayoutManager locals sit in different methods, so they can't clash, but I should confirm neither method already declares that name. The compiler would catch a clash anyway. Renaming recyclerView2 to recyclerView means the constructor's this.recyclerView = recyclerView still assigns the parameter to the field, because the this. prefix resolves it. The ViewHolder inside Sub_Company_Adapter then reads recyclerView in both onClick and onExpansionUpdate. I need to confirm that name resolves to the adapter's field and not to something else with the same name in between, such as a local or a field on the activity. Since the ViewHolder reads selectedItem directly, it is probably an inner class of the adapter, so the adapter field is the nearest one. In the fragment, viewHolder doesn't collide with the holder parameter. I have to rename every use, including the Picasso into(...) target and the ReadMoreTextView argument.

Beyond these spots, I should search for any remaining use of recyclerView2, mLayoutManager1, mLayoutManager2, contactHolder or recipelistHolder in these files. The code should compile with nothing left dangling. No resources, layouts or public signatures use these names, so nothing outside the files should need to change.

No behaviour should change, so a test should pin down what already happens. In both the company and sub-company lists, tapping a row expands it and collapses whichever row was open before, if that row is still on screen. Tapping the open row again leaves everything collapsed, and an expanding row scrolls into view. In the schedule list, an mp4 or m4v item shows the video view with the image hidden, and any other extension shows the image. A description is set only when it isn't empty. Running these before and after the rename should give identical results.